Opening an offer from a building's page and then turning the phone breaks. The same happens when the system recreates the screen for any other reason. The offer screen cannot be rebuilt, so it loses which place it was showing or fails outright. It also fails when the app goes to the background with the offer's photo slider open, because its saved state cannot be written into a parcel. The offer should survive being recreated by the system, show the same place and price afterwards, and let its state be saved while photos are open.

PlaceDetailFragment currently takes offerID and placeDetailData as constructor parameters. The system only recreates fragments through the no-argument constructor, so recreation after rotation cannot restore them. There is a second, separate problem. When the photo slider opens, the fragment puts an anonymous OnPhotoSliderBackPressed into the PhotoSliderFragment arguments with putSerializable. That object captures the detail fragment. Saving instance state writes the arguments into the saved Bundle, and once that Bundle goes into a Parcel the serialization of the listener probably fails.

For the first problem, I move both values into the arguments Bundle in newInstance and read them back through requireArguments() getters. That is the normal fragment pattern, and it is better than something like a ViewModel here because the values are plain inputs. To put placeDetailData in a Bundle, BookingPlaceDetailData has to implement Serializable. It is nullable, and a null entry reads back as null, so the default case still works. For the slider, I take the listener out of the arguments and add a plain backPressedListener property on PhotoSliderFragment. backPressClicked uses the property and falls back to super when it is null. One edge case remains: after recreation the slider's listener would be null. Back then takes the default path instead of calling closeSecondaryFragment. I accept that over a crash, but it probably deserves a later look.

The test needs the ActivityController, so the start helper keeps it. The test opens the offer, recreates the activity, finds the fragment in fragment_container, and waits for the price "11 400 000 ₽" to appear. Then it calls showImages, saves instance state into a Bundle, and writes that Bundle into a Parcel. The test passes if the place survives recreation and the parcel write does not throw.